The attachment download code checks the HTTP response against a bare literal 200 in two places, right before it writes the body to a file. The magic number makes the intent less obvious and is easy to mistype or let drift between the two copies. The check should read as an explicit "OK status" test, with download behaviour left exactly as it is.

In the background download path, both branches build an HttpGet from the attachment URL, execute it, and throw an IOException carrying the status line whenever getStatusCode() is not 200. That keeps a server error page, such as the one returned for a deleted attachment, from being saved through resolveAttachmentFile and then opened as the file. The logic is correct. The problem is only that the literal 200 sits in two near-identical blocks with nothing naming what it means.

Apache HttpClient is already imported here, and its HttpStatus class provides SC_OK. Comparing against that constant documents the intent and needs just one new import, org.apache.http.HttpStatus. A local helper or a private constant would be heavier than this warrants, and it would duplicate something the library already defines. I am not unifying the two branches, so both comparisons have to change together to stay consistent.

SC_OK equals 200, so behaviour does not change. Only exactly 200 passes, and any other status, redirects and 206 included, still throws. A test, if one exists, should confirm that a 200 response still writes the file and that a non-200 response such as 404 still raises IOException with the status line as its message.